The user-agent string builder calls Kotlin string helpers through short, unclear names such as M0, N0, R0, X, t, J, E, d and e. Nobody can tell from reading it what is trimmed, compared or truncated, so reviewing or fixing the device and model string logic is guesswork. It probably also fails to line up with the standard library the project builds against. I want the class to express the same behaviour through the ordinary named Kotlin string and regex operations, so the user-agent output stays the same but the code is readable and maintainable. The same cleanup is happening across other helpers.

Right now the class leans on calls like StringsKt.M0(value).toString(), StringsKt.X(value), StringsKt.N0(StringsKt.R0(trimmed, 64)), CharsKt.d(firstChar, Locale.US) and Regex.e(...). The surrounding code shows what each must mean. M0 is followed by toString() in every place where whitespace trimming is clearly meant. X guards "first non-blank", so it is isBlank. R0 with 64 after a length check above 64 is take. N0 wrapped around it is trimEnd. In the device and manufacturer-prefix checks, t, J and E are called with a trailing true, so they are equals, contains and startsWith with ignoreCase. The regex e calls take a replacement string, so they are replace. Because the names are unclear, the intent is hidden, and the code probably does not resolve against the real stdlib surface.

I am mapping each call to its named counterpart and keeping the behaviour as it is. For trimming I cast the argument to CharSequence, which selects the CharSequence overload of trim. That overload returns a CharSequence, so the existing toString() stays meaningful and the result is still a String. trimEnd over take(trimmed, 64) gets the same cast. CharsKt.titlecase(char, Locale) returns a String, which fits the upperFirst variable and the ternary with String.valueOf. I considered rewriting these spots in a more idiomatic Java style, for example String.trim or Character.toUpperCase. I am not doing that. Java's trim and Kotlin's trim disagree on what counts as whitespace, and titlecase is not the same as uppercase for some characters, so the Kotlin functions are the only way to keep the output identical.

Some edge cases need care. StringsKt.equals accepts a null first argument, but device is already non-null at that point because of the empty-string fallback. The truncation path only runs when the length is greater than 64, and the trimEnd then removes any trailing space left by the cut. The "Unknown" fallback for an empty result and the "?" return in getAppVersion do not change. I am leaving the regex pattern strings and the empty separator in the composed string exactly as they are. The empty Regex("") patterns in sanitizeUserAgent look suspicious and deserve a separate look, but this pass is about naming, not logic.

The same renaming has to reach the other users of these helpers. That includes the URL helper's trailing-slash checks (endsWith), the surface-name matches call, the VAST offset parsing (removeSuffix, firstOrNull), the tab code trimming with setOf, and the media-file comparators (equals). The remaining files that use the old names still need a sweep so nothing references them.

Tests should pin down the following. firstNonBlank returns the trimmed first non-blank value, or null when all values are blank. capitalize uppercases a lowercase first letter and leaves the rest alone. sanitizeUserAgent caps output at 64 characters with no trailing space and falls back to "Unknown". The device suffix is dropped when it equals the model or is contained in it, ignoring case. The manufacturer prefix is skipped when the model already starts with it.